The view holders and activities look up their child views and cast each result explicitly, for example to ImageView or TextView. These casts are noise now that lookups can return the field's type directly. I want them gone across the codebase, and view binding should behave exactly as it does today.

In TranslatorViewHolder's constructor, the result of each ViewFinder.findView call is cast to the field's type: ImageView for flagView, and TextView for countryView and translatorView. The same pattern runs through the other holders and activities. Plain findViewById calls in the adapters and floating views also carry casts. Dropping the casts only compiles if ViewFinder.findView is generic in its return type, so the assignment can infer the type. I still need to confirm that in ViewFinder rather than assume it. For the framework findViewById, inference works if the compile SDK is new enough, which I should also check. The other option is to keep the casts and silence lint, but that leaves the clutter in place.

The inferred type is unchecked, just as the explicit cast was. A wrong id would still throw ClassCastException at the assignment, so behaviour stays the same. Any import that existed only for a cast, such as Toolbar in ActivityAbout, should go. A build plus a quick check that each screen still inflates is enough here.